Zero-argument callback classes such as LaunchScopeAction still extend the opaque `ml.m_2` base and return `yk.t_2.a` as their unit value. They should use the standard Kotlin lambda base and `Unit` singleton, so the code reads clearly and stays consistent with the other callbacks across the app.

Today LaunchScopeAction extends `ml.m_2` and implements `ll.a_2`. Its `F()` launches a SnackbarHostTask in the stored `d0_2` scope through `r6.b_2.n` and then returns `yk.t_2.a`. The names `m_2` and `t_2` are unclear on their own. They probably correspond to the Kotlin lambda base class and the Unit singleton, but nothing in the code says so. The same pattern repeats in many sibling callbacks, including ToggleStateLambda, ActionWrapper, NoOpAction and EmptyAction, so I am moving all of them together rather than leaving a mix of old and new bases.

For this file the change is small. I swap the two imports to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, change the superclass, and return `Unit.INSTANCE`. The launch call, its arguments and the constructor fields stay exactly as they are. The `ll.a_2` interface is unchanged, so callers are unaffected. I still need to check that the constructor's super call matches a constructor that `Lambda` actually offers, probably one taking the arity. A test should check that invoking `F()` starts the snackbar task in the given scope and returns `Unit.INSTANCE`.